WeChat Pay in PayManager fails on newer Android versions. When the app targets a recent SDK, registering the WeChat pay result receiver without saying whether it is exported throws at runtime, so the payment flow breaks. The receiver should register cleanly on new and old devices alike.

Today PayManager creates a WxPayReceiver if needed and calls activity.registerReceiver with only the receiver and intentFilter. On recent Android, for apps targeting a recent SDK, registering a context receiver for non-system broadcasts without an exported or not-exported flag throws. Nothing catches that, so the payment never starts. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call otherwise. That needs the Build import.

Choosing not-exported assumes the pay result broadcast comes from inside our own app, probably from the WeChat callback activity. I still need to check where it is sent. If another package sends it, the receiver would need RECEIVER_EXPORTED instead. A test should confirm that registration no longer throws on API 33 and up, that the result still reaches the receiver, and that older devices behave as before.